When posting to the forum and choosing pictures from the album, only one picture ends up attached, even if the user ticks several in the picture grid before confirming. The rest of the selection is silently dropped, so a user who wants to attach two photos has to open the album twice and pick one each time. Ticking several pictures in a single album pick should attach all of them to the post. The community test should cover this flow by selecting both pictures in one pick rather than walking through the album twice.

In UpPhotoView, the album branch sets up an onPhotoList callback before starting ShowImageActivity. Its selectPhoto(List<String>) receives the whole ticked list, but it keeps only the first entry in the single-valued albumPath field, or null if the list is empty. When ActivityResult later sees REQUEST_ALBUM with RESULT_ALBUM and a non-null albumPath, it hands that one path to onPhotoLinear.selectPhoto. Every picture after the first is lost at that point. The grid reports the full selection; UpPhotoView throws part of it away.

The fix is to keep the list. I will replace albumPath with a List<String> albumPaths, reset it to null when the album is opened, assign the callback's list as it is, and in ActivityResult call onPhotoLinear.selectPhoto once for each path. That reuses the existing per-photo callback, so the screens that add thumbnails one at a time should not need changes. I considered widening onPhotoLinear to take a list, but that would touch every implementer, and looping here gives the same outcome. An empty list now reaches the loop as a non-null but empty albumPaths and adds nothing, which matches the old behaviour, where an empty list became null. If the callback can hand back a list that ShowImageActivity later changes, holding the reference could matter. That probably still needs a look, and a defensive copy would be cheap.

The test in CommunityTest currently avoids the bug by looping twice over the whole pick flow: it taps tv_add_picture, chooses item 1 in the chooser dialog, feeds one path into the album intent, ticks position 0 and delivers result 620. I will restructure it so both temp PNGs are written first and collected into one ArrayList. The test then goes through the chooser once, puts both paths into the intent's "data" extra, and ticks positions 0 and 1 in child_grid before confirming with base_title_right_text and delivering the result. The Collections import then becomes unused and goes.

What the test must pin down is that count(send) equals 2 after a single album result. The old code would give 1 here, so this fails before the fix and passes after. The rest of the posting flow, from the title onward, stays as it is.